The claim intimation screen's tab setup is hard to read and fragile. It calls methods and fields with unclear one- or two-letter names. It also reaches into the tab layout's internal lists to add tabs and listeners, and extends a pager base class that is referenced only by an opaque name. Any library update can break it, and reviewers cannot tell what it does. I want the screen written against the public AndroidX, Material and ViewPager APIs, with the same behaviour. That means two tabs, policy arguments passed to the first page, and hospitalization blocked until policy information is done.

Right now the pager adapter extends `c.k.a.r`, takes a `j` as its manager, and overrides `f(int)` and `c()` for item and count. The tabs are built with `tblLayoutClaim.i()` and `a(...)`, and added through `a(tab, b_4.isEmpty())`, which reads a field inside TabLayout. The tab text colours go through `TabLayout.f(...)`, and the indicator colour through `c.h.e.a.b(p(), ...)`. The arguments come from `g_3`, and the fragment manager comes from a field `s`. The selection listener is a `TabLayout.d_2` with callbacks `b`, `a` and `c`. It reads the tab position as `tab.d` and is registered by checking and appending to `tabLayout.H` directly. None of this reads as the framework API, and the field access ties the code to TabLayout internals.

The fix is to map each call to its public counterpart without changing behaviour. The adapter becomes a `FragmentStatePagerAdapter` taking a `FragmentManager`, with `getItem` and `getCount`. I keep `super(fm, 1)` so that only the current fragment is resumed. The argument bundle goes on with `setArguments`. The tabs use `newTab`, `setText` and `addTab(tab)`. The old second argument selected the tab only when the list was empty, and the one-argument `addTab` should likewise select the first tab added; that is worth a quick check. The colours use `ContextCompat.getColor(getActivity(), ...)` and the two-int `setTabTextColors` overload, which builds the same normal/selected pair. The pager sync uses `addOnPageChangeListener(new TabLayout.TabLayoutOnPageChangeListener(...))`. The listener becomes an `OnTabSelectedListener`. The old `b` carried the real logic, so it maps to `onTabSelected`, and the other two callbacks stay empty. Registration goes through `addOnTabSelectedListener`, which should guard against duplicates the way the manual `contains` check did.

For the manager I could use `getChildFragmentManager()`, which is arguably the right choice for pages nested inside a fragment. But the code currently passes the same manager it always has, and switching would change fragment ownership, back-stack handling and restore behaviour. So I use `getFragmentManager()` to preserve what runs today and leave the child-manager question for a separate change. `Toast.makeText` switches from `f0()` to `requireContext()`. That fails loudly if the fragment is detached, but this only runs from a tab callback while the view exists.

The form flag is read as `claimFormData.policyInfoFilled`, and I am renaming it to `policyInfoCompleted`. The class comment and the check in `onTabSelected` both change. The model's field has to be renamed to match, and whatever sets it, probably `PolicyInformationFragment`, still needs a look. The sibling tab screen for hospitals, its `TabSelectionListener`, and the policy fragment's lifecycle overrides are moving to the same public names in the same change. The request object there also now exposes `callback` rather than `listener`.

Edge cases stay as they were. The tab count is taken from `getTabCount()` after both tabs are added, so it stays 2, matching the two cases in `getItem`. A position outside those cases still yields an empty Fragment. When there are no arguments, the empty-string defaults apply. When a bundle lacks a key, `getString` still returns null. Selecting any tab while the flag is false still snaps back to page 0, shows the toast, disables paging and starts a fake drag.

A test should pin down a few things. The adapter reports a count of 2. Page 0 receives `mdid`, `empCode` and `policyNo` in its arguments. The first tab is selected after setup. Selecting the hospitalization tab before the flag is set leaves the pager on 0 with paging disabled, and after the flag is set it moves to position 1. Finally, the listener is registered exactly once.